The accuracy statistics code, along with a few neighbouring classes in the stats, challenge and swara packages, is hard to read and maintain. Its stream pipelines call a helper with a meaningless name and methods such as A0, b0, F, v0 and H0. Collection utilities are just as unclear, and the swara lookup, equivalence and grouping calls use names that no longer match the shared swara library. I want these classes written against the readable stream library and the current swara API. Accuracy results, ordering and counting must stay exactly as they are, so reviewers can check the logic without guessing.

Today the RecentAccuracy constructor takes every ExerciseSession from the map and drops those without a lastTimestamp. It sorts the rest newest first, since the comparator compares y's time against x's. Then, for every swara in the swara list, it builds a deque of answered swaras. For each session it takes getAnswersFor(swara), passes it through p.g, whose name is unclear, then maps each name through SwaraUtils.fromName. I read p.g as reversing each session's answers. That fits the class comment that the head of the deque is the newest answer, and recordAnswer pushes new answers onto the head.

The logic is sound. The trouble is that almost every call goes through k_2 with opaque method names, so checking it means guessing what B0, b0, G0, u0, x0, W or l do. Every method here maps to a well-known stream operation: flatMap, filter, sorted, map, limit, mapToInt, sum, count, toList. I'll use those. The swara calls should move to the names the shared library now uses for the same concepts. The lookup becomes SwaraLookup.lookupSwara, the equivalence test becomes SwaraLookup.isSameOrInPair, groups become SwaraPair with their members in getVariants, and the full list is Swara.allSwaras. p.g becomes Guava's Lists.reverse, whose meaning is plain at the call site.

I'll do a one-to-one translation rather than restructuring into loops or moving to java.util.stream. A direct mapping keeps every pipeline in the same shape, so each line can be checked against the old one. java.util.stream may also not be usable at the app's minimum API level, which I should confirm before anyone suggests it. Lists.reverse returns a view, not a copy. That doesn't matter here because the flatMap consumes it straight into a new list.

The edge cases to keep are these. countRecentHits reads at most 100 recent answers and counts any answer that isSameOrInPair treats as equal to the swara, not only identical ones. The group methods pool hits and totals across the variants plus the group swara itself, then divide once, as the Javadoc example of 9/10 plus 1/90 giving 10% describes. recentAnswersFor passes recentAnswers.get(s) straight into the stream both before and after. The null check in countRecentHits depends on that call, and this probably only holds because the constructor seeds every swara. That still needs a look, but I won't change it here. recordAnswer keeps its fallback for unseeded swaras.

The same helper and utilities appear elsewhere, so those classes change alongside. ExerciseSession's getAnswersFor has to use lookupSwara, and its == match still requires lookupSwara to return the same instance for a given name. Its blank-id check moves to TextTools.isBlank. Choice, ExerciseScore and CompositeSwara get the same stream translation, including reduce with ListMerger and joining with "/". Any other user of SwaraGroup, SwaraUtils or Swara.ALL will need the same renames.

Tests should fix the behaviour so the renames cannot shift it. Sessions without a timestamp must be ignored. Answers must come out newest session first, and within a session the reversed order must hold. The 100-answer window needs a check, and so do counting of paired swaras as hits, pooled group percentages matching the 10% example, and answers recorded under the group swara counting toward the group. recordAnswer on a swara the constructor did not seed should create its deque and show the answer at the head.